Several adapters import AsyncListDifferDelegationAdapter, and sometimes adapterDelegate or AdapterDelegateViewHolder, under import aliases. In SearchTipsAdapter the alias is DelegatesListAdapter, and elsewhere there are opaque ones like d_2 and ue2. Readers can't tell which library class an adapter extends without checking the imports. These classes should be referred to by their real names everywhere.

SearchTipsAdapter imports AsyncListDifferDelegationAdapter under the alias DelegatesListAdapter and extends DelegatesListAdapter<Any>(DiffCallback). The alias adds nothing; it only hides the adapterdelegates4 base class. Sibling adapters such as SpecsAdapter, ButtonsAdapter, SwipeCardsAdapter and DeliveryAndPayAdapter have the same pattern with names like d_2, c02, ue2 and e_2, and those names are unclear. I'll drop the aliases and use the real names: the plain import, plus the supertype AsyncListDifferDelegationAdapter<Any>(DiffCallback) here.

I won't add a shared typealias for all the adapters. That would just be another indirection. Where a file calls an aliased adapterDelegate, as in the setFallbackDelegate calls, the call sites need renaming too. I also need to check that no file already has a different symbol with the real name, because that would clash. The change is purely about naming, so there is no behaviour to test. A successful compile of the affected modules is enough to confirm that the type arguments and DiffCallback wiring still resolve.